The account-cancellation reminder dialog is created once and then reused for the life of the app. If the reminder is shown again from a different activity, it is still bound to the first one, which may be gone. It should appear properly on whichever activity asks for it.

Today showCancellationReminder builds an FCAlertDialog only when the singleton's dialog field is null. After that it keeps reusing the same dialog and only overwrites its title, message and buttons. The dialog is constructed with the activity passed on that first call. A later call from another activity therefore works with a dialog tied to the old activity. That one has probably been finished, so showing the dialog can fail or target the wrong window. It also keeps the old activity reachable from the static instance.

I keep the lazy reuse for repeated calls from the same activity. I remember which activity the dialog was built with and build a fresh dialog when the caller differs. The comparison is by reference, which is what matters here. Always building a new dialog would also work, but it throws away reuse that is harmless within one activity.

The previous activity is still referenced until the next call replaces it. That reference is held through dialogActivity as well as through the dialog.

A test should show the reminder from two activities and check that the second call gets a dialog built for the second one. It should also check that two calls from the same activity reuse one dialog.